The unit record class is out of step with the rest of the data model. The shared app data and battle state members were renamed, and the team entries changed type, but this class still refers to the old members. It also keeps the last parsed column in its own private field and tests it with a separate helper. Other record types store that column in the common flags word and test bit 1 the same way. The class should build against the current model and treat that column exactly as its sibling records do, so that reset behaves consistently across record types.

Today the constructor parses the last column into `chance`, and `reset` zeroes `state`, then calls `Condition.check(chance, 1)` and goes to `setState(1)` when that holds. `adjustProgress` reads the two sides from `gameState.mediaSlots` as `DropTable`, indexed by `session.battleState.slots`. It decides winner and loser from `session.battleState.values`. Then it walks `gameState.clubSlots` and works on the entries whose `state == 2`. The flag test and the flag clear loop over `data.clubSlots`. All of these names are gone from the model. Player2 and Skill already use the new names: the team array in app data now holds `Area` entries, and Player2 stores its last column in `super.flags`.

My fix is to rename the references rather than add aliases in the data class. The club array becomes `sponsors` and the media array becomes `teams`, typed as `Area`. The battle-state `slots` and `values` become `selected` and `score`. Aliases would leave two names for one array and hide the model change. For the parsed column, I assign it to `flags`, which is probably the inherited Record field that Player2 uses. I test bit 1 with `BitFlags.has`, the same check as `Player2.reset`. Skill is also moving from `isSet` to `has`, so one helper covers all records. I still need to check that Unit has no leftover `chance` field that would shadow `flags`, and that no other code reads `chance`.

The control flow stays as it is. The tie case still sets winner and loser both to 0. It still takes the side-0 path with the lower slot range. The sponsor loop still acts only on `state == 2`. Since `state` is zeroed before the bit test in `reset`, a set bit 1 always takes the 0 to 1 path and sets `flagged`. The existing comment still holds. The level still starts at `maxLevel` after parsing.

A test should parse a unit line whose last column has bit 1 set and one where it is clear. After `reset`, the first should reach state 1 and be flagged, and the second should not. A second test should cover `adjustProgress` with equal scores, to confirm the tie still follows the side-0 path. That test should read its sides from the renamed team array using the selected indices.